The Javadoc in our job test classes still carries internal labels. Classes open with "Group K (IM)" or "Group F (dashboard Q&A)", and test methods open with codes such as "J65:" or "J110:". These codes mean nothing to anyone reading the tests. They also repeat and run out of order within a single class, so they suggest a link to something the reader cannot follow. The comments should describe only the behaviour each test checks, in plain sentences, with no group letters or job numbers. Test behaviour and method names should stay as they are.

Today the IM test class, `ImJobsTest`, opens with the class comment "Group K (IM): the IM settings under /external/api/im/config, and the ChatBI asset robots." Each test's Javadoc starts with a job code: J65 for the Telegram bot check, J66 on both user-mapping tests, J69 for the monitor record, J67 on the Feishu app and WeCom resolver tests, J71 on the Teams user listing and run-context tests, J70 for the Teams relay, J68 for the IM session, J64 for the Feishu asset robot, and J110 for the DingTalk token refresh. The sentence after each code already says in full what the test pins down. The code adds nothing the reader can use.

These labels are a problem because they point outside the code, probably to a planning scheme nobody reading the tests has in front of them. The numbering breaks down even inside this one file. The codes run 65, 66, 66, 69, 67, 67, 71, 71, 70, 68, 64, 110, and several are shared between tests. A reader could fairly take a shared code to mean the tests depend on each other, or that a gap means a test is missing. Neither reading is supported by anything here. The same pattern shows in the dashboard Q&A, monitoring/audit and MCP test classes, with "Group F", "Group P" and "Group L" and their own J-codes.

I considered renumbering the codes so they run in order, or moving them into a `@see` or custom Javadoc tag. Either choice keeps alive an identifier that only matters against an outside list. Renumbering would also churn every time a test is added or moved. The method names and the descriptive sentences already identify each test, so the simplest honest fix is to drop the codes.

For the class comments, I keep a short area label in place of the group letter: "IM:" here, "Dashboard Q&A", "Monitoring/audit" and "MCP" elsewhere. The opening line still says what the class covers. For method comments, removing the prefix leaves a sentence starting in lower case, so I capitalise its first word. For example, "a Telegram bot bound to an agent..." becomes "A Telegram bot bound to an agent...". Everything after that first word stays as written, including wrapped continuation lines, so the descriptions keep their meaning. The Teams user-listing comment is a single line and stays one line.

Other files need the same sweep. That means the dashboard, monitoring and MCP job tests, plus any further test classes that use these labels. I need to search the test sources for the "Group X" class comments and for Javadoc lines that begin with a J-number and colon, so none are left behind. The search should match only comment text. Words such as "JSON" at the start of a comment line must not be touched. Beyond comments, nothing references these codes in code as far as I can tell. I still need to check for other places that might name the codes, such as build scripts or docs.

Since only comments change, no test behaviour moves. The same test methods exist with the same annotations and bodies, so the suite should compile and run exactly as before. There is no new assertion worth writing. The thing to confirm afterwards is that the search for leftover group letters and J-codes in the test Javadoc comes back empty, and that every edited comment still begins with a capitalised, complete sentence.